Calls to the analytics tracker go through the application singleton in inconsistent ways. Some use a static getter function, some use the Companion form, and some add a non-null assertion. The watch list screen should reach the shared application instance the same way as the rest of the app, so the call sites stay uniform and easy to maintain.

In this fragment, two places fetch the application singleton through DMOApplication.getApp() before calling trackRepro. One is the item-click handler that opens item detail. The other is the load callback that reports an empty watch list when topItemList ends up with size 0. Across the project the same access is being moved to the instance property on DMOApplication. If this file kept getApp(), it would lag behind and probably break once the old accessor goes away. So I switch both call sites to DMOApplication.instance.trackRepro and keep the event string resources and the conditions exactly as they are.

Other call sites need the same edit. Some use the Companion form, some the !! form, and a few need related renames such as setScreenName and enqueueRequest. Any check here only needs to confirm that both events still fire: one when the item is clicked, and one only when the list is empty after loading.